The complaint drop-down menu controller is still written against the old popup-controller contract and the old click reporter. It needs to follow the current menu-controller interface and its lifecycle method names, and report complaint clicks through the switch-status reporter, so that it keeps compiling and its clicks keep being tracked.

Right now ComplainPopupController implements PopupController. It overrides prepare(Context), which does nothing, and dismiss(), which closes the popup window when it is showing. The comment there says the reference is cleared even when the window was not showing. In the menu item click handler, when a context is present, it opens the complaint web page and reports the click through ComplainBiReporter.reportClick. Without a context it only closes the menu.

Other popup menus probably move to PopupMenuController, so this class should too. That means renaming prepare to updateDialogWindow and dismiss to dismissPopup. Both bodies stay the same. The report call changes to SwitchStatusReporter.reportComplain, using the same menuName, menuId and complainSource arguments and the same null-context guard. Callers that still use prepare or dismiss on this controller need a look. A test should check that a click with a context opens the page and reports exactly once, and that dismissPopup leaves no popup reference behind.